Several variable names in the Bluetooth multiplayer scene describe the wrong thing, which makes the code hard to follow. In `updatePlayer`, the value that comes back from converting the received player list and is then used to reorder the players is called `idCurrentPlayerToPlay`. When a played domino is sent, the outgoing `BlthDominoPlayed` message is called `domino`, the same name used elsewhere for a real `Domino`. The `playDomino` callback calls it `blthDomino`. These names should say what each value is, so readers stop mixing up whose turn it is, which domino is on the board, and which network message is being passed around. Game behaviour must stay exactly the same.

In `updatePlayer` the scene passes the received `BlthPlayer` list, an empty `players` list and my own Bluetooth MAC address into `convertReceivedListPlayer`. It stores the returned int as `idCurrentPlayerToPlay` and later hands it to `reOrderPlayer`. Because my own address goes in and the result drives the reordering, the number is probably my own seat in the list. It is probably not the player whose turn it is. The current name suggests turn order, which it is not. I'll call it `myIdPosition` in both places it appears in that method.

The domino code has a similar naming problem. The bus handler builds a `BlthDominoPlayed` from the player's unique id, the domino id and a left/right flag. It names that message `domino`, while the line just above it uses `dominoToPlay` for the real `Domino`. In `playDomino`, the incoming message is `blthDomino`, and inside the method there is also a `final Domino domino` found through `getDominoAtPosition`. So the same method holds a "domino" that is a board piece and a "blthDomino" that is a message. I'll use `blthDominoPlayed`, matching the type name, for the outgoing local, for the parameter, and for every use of them. That includes the rebroadcast through `sendObjectForAll` near the end of `playDomino`.

I could instead rename the real `Domino` locals, or add comments. But the `Domino` names already fit their type, and a comment would not travel with the variable. Naming the message after its class is the smallest change that removes the confusion. The same idea applies to `IaHelper`. There, `isRandDomino` reads like a boolean, but it holds a random int in which 0 means left and any other value means right. `randomSide` says that better.

No logic changes. Every comparison, ternary and call stays the same, and only the local and parameter names move. The one risk is missing a use of the old name. In Java that fails to compile, so nothing can go wrong silently. `playDomino` carries `@Override`, but in Java its parameter name does not have to match the declaration it overrides. Still, that declaration probably names the parameter too, and it is worth a look to keep the names the same. Other files using these classes need no change, because the names are all local.

A test here should pin down that nothing changed. After `updatePlayer`, the players should be reordered exactly as before for a given list and MAC address. A domino played locally should still produce a `PLAY_DOMINO` message with the same player id, domino id and side. A received message from another player should still place the right domino on the matching side and be forwarded as before.